In the fuel input form, each fuel radio option (gasoline, diesel, natural gas, oil gas, electricity, biodiesel and other) has its click handled by a click class that belongs to this form alone. Other choices in the app already report their selected value through one shared path, so the form now has a second way of doing the same thing. The fuel options should send their value to the form's event callback through that shared path. Each option must still report exactly the fuel it stands for, and the visible behaviour of the form must not change.

Today every fuel option in FuelInputContent follows the same remember pattern. It asks `composer.changed(onEvent)` and reads `composer.rememberedValue()`. Only when the callback has changed, or the slot still holds the `empty` sentinel, does it build a new `FuelSelectLambdas` with a kind number and `onEvent`, then store it with `updateRememberedValue`. The result is cast to `Function0` and passed to `UiUtilsKt.showRadioItem` with the flag 3072, the modifier, the label and the selected state. The kinds run from 5 for gasoline up to 11 for other, one per option.

The need is structural, not a visible bug. `FuelSelectLambdas` is a click class used only by this form, and its job is to turn a kind number into a call on `onEvent` with a value. The shared invoker, `EnumCallbackInvoker`, does the same job with the same constructor shape (an int kind and the callback). The merged-lambdas class's own documentation points to it as the place where options "send their own value". Keeping both means two tables that map kind numbers to values and can drift apart. So I move the fuel options onto the shared invoker.

I am deliberately not changing the remember logic, the `changed` check, the casts or the `showRadioItem` arguments. The only thing that changes is which class gets constructed. The kind numbers 5 through 11 stay exactly as they are, which means the shared invoker must map those same numbers to the same fuel values `FuelSelectLambdas` used. That mapping still needs checking in the invoker before I switch. If 5 through 11 already mean something else there, for example another enum's values, I have to extend the invoker rather than reuse those numbers blindly. I also considered building a fresh lambda for each option inline, but that would abandon the shared dispatch the rest of the code relies on.

One edge case needs care. `MergedLambdas` uses kind 29 for the fuel form's "other" mark option and sends `SelectionType.Other`. That belongs to the mark sections, not to this fuel-type radio group, whose "other" is kind 11. I must not merge or renumber these two. The invoker also has to implement `Function0`, or at least something the `(Function0)` cast accepts, or the cast fails at runtime the first time the form is composed.

Once these seven sites are switched, I still need to search for any other uses of `FuelSelectLambdas`. If nothing else constructs it, the class can probably go. If something does, it has to stay for now. The mark sections in `FuelSections` pass `onEvent` through as a node property and do not build click objects, so they probably need no change, but I will confirm that.

A test should compose the form with a recording `onEvent`, click each of the seven radio items in turn, and check that the callback fires exactly once per click with the fuel value matching that option, ending with "other". It should also pin down the remember behaviour. When the composition is redone with the same `onEvent`, the remembered click object is reused. When a different callback is supplied, a new object is built and the new callback is the one that receives the clicks.